Tracks from the app's own audio albums (the mlaya Track objects) cannot be turned into the audio model that the player and lists use. Today that model can only be built from the other sources. Callers also cannot read an audio's URL, its cover, or the title of the album it belongs to, so screens that show or play these tracks have nothing to bind. Make it possible to build an audio entry from one of these tracks. The entry should carry the same reciter and poem details as other "xt" entries, plus its album link, cover and album title.

AudioModel has a setter for audioUrl but no getter. It keeps the album cover in collection_url and the album name in xtCName, but neither has a plainly named accessor. Its static factories end by returning the built model, and one branch among them blanks the user name and id. Nothing converts a mlaya.Track into an AudioModel, and that is the gap. The Track carries a duration, an audio URL, an optional LCUser, an optional Works and an optional album.

I will add a static factory, fromXtPost(Track), that tags the model "xt". It copies the duration and the URL, and takes the username and objectId from the user when one is present. When the track links a Works, it copies the id, title, content, author, layout and dynasty. When it does not, it falls back to the track's own title and desc, so the entry still shows something readable. When an album is present, its objectId goes into xtCId.

For accessors I will add getAudioUrl, plus getCover/setCover and getAlbumTitle/setAlbumTitle, which map onto collection_url and xtCName. That gives callers clearer names without adding new fields, so existing serialization and the code that already uses those fields stay unaffected. The factory does not fill cover or album title. Callers that have the album should probably set them themselves, and I still need to look at how the list and player screens get that album data.

The null edge cases are a missing user, which leaves the user fields at their defaults, a missing works and a missing album. A test should cover a Track with all three present and with each one absent. It should check the "xt" tag, the fallback from works to the track's title and desc, and that the cover and album-title accessors round-trip through the existing fields.